The controller tests build their controllers by hand and call methods on them directly. That skips the configured action mappings, so a wrong path, a wrong controller class or a broken forward setup in the configuration still passes. The tests should instead reach each controller by the path the application actually uses, such as /testCtrl or /WFCtrl, and still be able to inspect the form object the request was bound to. The delete step in the TestCtrl workflow test should also check which forward the controller returns when the request supplies a baseForward.

Today `recordStartsItsWorkflowIsSavedAndAdvancedAndDeleted` creates a `TestCtrl` itself and passes it to `WebTestSupport.run` with a method name. It reads the saved id straight off that instance through `getTestEntity()`. The `doAction` and `delTestData` calls each get a fresh `new TestCtrl()`. None of this touches the action configuration, so the mapping from "/testCtrl" to `TestCtrl` is never tested. The return value of `delTestData` is ignored as well. `WFControlCtrlTest` has the same pattern with `new WFControlCtrl()`.

I want `WebTestSupport` to resolve the controller from its configured path and dispatch to the operate method, the way a real request does. Because the test no longer holds the instance, the helper has to expose the form object it bound. I cast that to `TestCtrl` to read the new record's id. I keep the helper's existing outputs, `redirect`, `attributes` and the returned forward name, so assertions like the redirect to `currentStep.do?operate=selectCurrentStepList` stay as they are. I could keep passing instances and add a separate config check, but the controller under test would still not be the one the configuration builds. Going through the path covers both in one step.

For the delete, I pass `baseForward=testjsp` and assert that `run` returns "testjsp". That pins down that the forward comes from the request parameter through the configured path, and the existing check that the `Test` row is gone stays. `WFControlCtrlTest` moves to "/WFCtrl" in the same way, and any other controller test that builds its controller directly probably needs the same treatment. The path-based `run` overload and the exposed form probably belong to `WebTestSupport`, and I still need to look at how it loads the mapping. One edge case: each `run` must build a fresh form per request, so values bound in the add step do not leak into `doAction`.